The journey screen's helper classes have names that say nothing, such as z31, tx0, h00, z81 and u7. Anyone reading GameScreenUtils, PhaseScreens or TodayScreens has to open each class to learn that one is a stage badge's semantics, one is the empty journey's back button, one builds the contest view model, one is the resume action and one is a bound reference to carregar or passoVisto. Each should carry a name that says what it is, with call sites and comments updated to match. Behaviour must stay exactly the same.

These classes are already well understood. Each one has a doc comment saying what its variant does. z31 is a stage badge's semantics, built from the stage and maxStars. tx0 is the empty journey's back button, wrapping onBack. h00 is the ViewModelProvider.Factory that makes a ContestViewModel for a contest id. z81 is the resume action that holds the one-element firstResume array and the UsState. u7 extends ec1 and binds carregar (variant 26) or passoVisto (variant 27) on the view model. Only the names are unclear, so readers of the composables have to look each class up.

I will rename each class after what it does. z31 becomes StageBadgeSemantics, tx0 becomes EmptyJourneyBackButton, h00 becomes ContestViewModelFactory, z81 becomes JourneyResumeAction, and u7 becomes JourneyMethodReference. Constructors, fields and the trailing variant byte stay as they are, and so do the interfaces each class implements: fb1, tb1, the lifecycle Factory, db1, and ec1 with db1. Nothing about construction or dispatch changes.

I could instead replace these classes with inline lambdas at the call sites. I am not doing that. The remembered objects are cached through composer.Q() and composer.l0() and rebuilt only when their inputs change. The comment on the reload holder relies on this: JourneyScreen receives the same onReload object across passes until the view model instance changes. u7 also carries carregar's name and descriptor through ec1, which a plain lambda would not. A rename keeps every one of these properties with no risk. Changing the structure would need its own review.

Other code has to change too. h00 is not used only in GameScreenUtils. PhaseScreens and TodayScreens each build one with contestId and variant 4, passing the key "jornada" + contestId to ViewModels.get. All three call sites must switch together, or the build breaks. The shared key and factory also mean the three screens keep getting the same UsState from the store, and that must not drift. Some comments name the old classes in prose: the one about the badge's z31 semantics lambda, the firstResume comment that mentions z81, and the one explaining what u7 holds. Those need updating, or they will point at names that no longer exist. I should also search the project for any other references to these five names, including other variant numbers in the same classes, before I call the rename complete.

There are a few edge cases. These classes take a variant byte, and the doc comments describe particular variants: 2 for the badge, 5 for the back button, 4 for the factory, 9 for the resume action, and 26 and 27 for the method reference. If any class is also built elsewhere with other variants, the new name has to fit those uses too. That needs a look before I settle on each name. The string "carregar()V" and the UsState.class owner passed to the method reference must stay exactly as they are.

A test should show that nothing changed. The journey screen should still call carregar through onReload and passoVisto through the step callback. The first resume should still be skipped, with later resumes reloading. The badge semantics should be rebuilt when stage or maxStars changes and reused otherwise. The empty-journey back button should still call onBack. The journey, phase and today screens should all still get the same view model instance for a given contestId. It would also help to pin down that onReload keeps the same identity across recompositions while the view model stays the same.